The method in GitWorldsManagerScreen that reads the global git user name and email uses throwaway names such as pb1, p1, reader1 and p2. These make it hard to tell which process and reader belong to the name lookup and which to the email lookup. The code should be renamed so each lookup is obvious at a glance. Behaviour should stay exactly as it is.

getGitUserFromConfig starts one process for `git config --global user.name` and another for `user.email`. It reads only the first line of each one's output before waiting. It returns the trimmed pair only if both processes finish within 10 seconds with exit value 0 and both lines are non-null. Otherwise it falls through. The logic is fine. The problem is that the numbered names hide which variable belongs to which lookup, and the long condition that mixes p1 and p2 is where a mix-up would slip in unnoticed. The same kind of cleanup is happening elsewhere in the mod (the config screen's auth manager variable, the mixin's level id), so this fits that pass.

I'll rename to nameProcess/nameReader and emailProcess/emailReader and inline the ProcessBuilder into the start() call, since the builder is never reused. I'm not pulling the two lookups into a shared helper. That would change structure more than a rename needs to, and it would risk shifting the read-before-waitFor order that the existing comment calls out. Both the read order and the short-circuit order of the condition must stay as they are. No behaviour changes, so existing tests should pass unchanged. A test, if one is added, should still show that a missing email or a non-zero exit gives no result.